BirdsPresenter keeps only the subscription of the most recently started request. If a second request starts before the first finishes, unsubscribe() cancels only the newer one, and the older request keeps running. Its callbacks can then still reach a view that is gone. Every request the presenter has started should be cancelled when it unsubscribes. The same fix is being made across the other presenters.

Right now each onSubscribe callback in BirdsPresenter assigns its Subscription to a single field, sub, and then calls request(1). The two request paths share that field, so each new subscription overwrites the previous one. unsubscribe() null-checks sub and cancels it, which reaches only whatever subscribed last. An earlier in-flight Flowable is lost to the presenter and can still deliver onNext to the view afterwards.

I'll replace the field with a final List<Subscription> that onSubscribe appends to. unsubscribe() then loops over the list and cancels each entry. An empty list does nothing, which replaces the null check. Cancelling a subscription that has already completed should be harmless under Reactive Streams rules, so I don't prune finished entries. The list grows for the presenter's lifetime, which is probably fine for a screen-scoped object. A RxJava CompositeDisposable would be tidier, but these are Subscription-based subscribers, so a plain list matches the existing shape. It also keeps every presenter changed in this batch consistent. A test should start two requests back to back, call unsubscribe(), and check that both subscriptions were cancelled. It should also check that unsubscribe() with no prior request does not throw.